The binding inflater function references, such as the one for ActivityCompleteOrderBinding, are declared against a parameterized Function1 and rely on the typed invoke as the override. Callers like inflateBinding should be able to invoke them as a plain Function1 and still get the inflated binding.

Today BindingInflater declares itself as Function1<LayoutInflater, ActivityCompleteOrderBinding>. Its typed invoke(LayoutInflater) carries @Override and delegates to invokeInflate, which calls ActivityCompleteOrderBinding.inflate. The entry points are the typed one and invokeInflate, and the typed one depends on the generic signature lining up with the interface. I want the class to implement Function1 without type arguments and to supply the untyped invoke(Object) explicitly. That method casts to LayoutInflater and calls the typed invoke. The typed invoke keeps its public signature but loses @Override, because it no longer overrides anything. I am not keeping the generic form and trusting an implicit bridge; an explicit invoke(Object) is clearer about where generic callers land.

The same rewrite applies to the sibling inflater references and to SupportActivity$e, whose bridge casts to SupportState. Any other Function1 reference in this style probably needs the same treatment. A non-LayoutInflater argument now fails with a ClassCastException in the bridge. A null passes the cast and reaches inflate unchecked here, unlike the references that call checkNotNullParameter. A test should call INSTANCE through a plain Function1 with a LayoutInflater and check that it returns the inflated binding.